The photo works list test in edit mode only taps the newest row's picture before deleting it. It never checks that the row actually asked for its image. If the list stopped loading thumbnails, the test would still pass. The test should confirm that the newest work's picture is requested before it is selected and deleted.

Today the delete test in PhotoWorksListsTest opens the user's works from Mine and turns on edit mode. It checks that deleteButton is visible, then clicks R.id.photo_works_show on row 1, the newest work, "Drop this". After that it deletes and waits until one item is left. The click exercises selection but says nothing about the image. A broken image binding in the adapter would go unnoticed. That view is a Fresco SimpleDraweeView, and when the adapter binds an image URI to it, the view holds a non-null controller. So I'll keep a typed reference to the view, assert that getController() is not null, and then click it as before.

Checking the controller proves the picture was asked for without needing a real download under Robolectric. Checking the loaded bitmap would be flaky. The cast depends on the layout really using SimpleDraweeView for photo_works_show, which I should confirm. I also need to import the view class and assertNotNull. The rest of the flow stays the same.